The binding classes for the swap and drop-meal screens name their view fields generically (titleText, recyclerView, doneButton and similar). These names do not match the layout ids. Calling code is hard to read against the XML and easy to wire wrongly. The field names should follow the layout ids, such as tvEmpty.

PagerBinding2 holds a TextView called titleText and a ViewPager. The doc comment describes them as a titled pager screen. In the layout, though, that second TextView is the empty-state text for the list of drop options. So the field name misleads anyone reading the screen code. The same mismatch runs through the related bindings. ScreenLayoutBinding has doneButton, container, recyclerView, countView, searchInput, includedContent and includedSummary. FragmentFilterShoppingListBinding has recyclerView and emptyText. The adapters use dropButton/dropText/dropImage and tvType. I want each field named after its id: tvEmpty, btnConfirmSelection, rvSwapSearch, txtSearch, layoutSwap, rvMeals, tvTitleToolbar and so on.

In PagerBinding2 I rename only the field and its constructor parameter. The argument order stays label, empty text, pager, so the subclass that calls this constructor needs no reordering, and labelText stays as it is. The comments have to describe the real role of each field. Every reader of titleText elsewhere needs a look and an update. That probably means the drop-options screen code and the generated subclass. A build checks the whole rename, because a stale reference will not compile. A smoke test should confirm the empty text appears when there are no drop options.